Several callbacks on the MelriDor editor view are named for something they do not do. showTagSuggestions and showFanTagSuggestions actually deliver the tags the user picked in the search dialog, and showNextStep actually opens the add-author page. The names should say what really happens, so readers stop being misled.

In MelriDorView today, showTagSuggestions and showFanTagSuggestions are what SearchTagDialogFragment.updateTags calls with the user's chosen tags. The fragment passes them to the presenter's loadTagSuggestions and loadFanTagSuggestions, which show the selection only when isSendList is true. No suggestions are loaded or shown anywhere in that path. Likewise, showNextStep only calls AddUpdateAuthorLauncher.launch. I am renaming these to onTagsPicked, onFanTagsPicked and openAddAuthorPage. The first two are phrased as events because the dialog is reporting a pick, not asking the view to display anything. I am also renaming the presenter methods to updateSelectedTags and updateSelectedFanTags, and openSeller to saveNovel, since that method actually calls save(skipAuthor = false).

No behaviour changes. The isSendList gate and the signatures stay the same. Every implementer and caller has to follow the rename: MelriDorFragment, the dialog, the presenter and its implementation. ChatItemViewModel extends MelriDorView, so its implementers and any other callers of showNextStep or the suggestion methods still need a check. Existing tests only need the new names. One should pin down that a pick with isSendList false leaves the selected tags unchanged.